The XML binding classes for the exchange documents use different Java types for the same kind of element. In the debt adjustment document, the responsible user, the debtor and creditor counterparties, the expense item and the additional properties each have their own type. Other documents use yet another type for the same data. Code that reads a counterparty or responsible person from one document cannot put it into another without copying it field by field. We want each of these concepts to have a single shared type across documents, while keeping the XML format the same.

In DebtAdjustmentDocument, Ответственный is typed as KeyPropertiesUser. КонтрагентДебитор and КонтрагентКредитор are both CounterpartyRef, СтатьяРасходов is ExpenseItemRef, and ДополнительныеРеквизиты is AdditionalDetails. The neighbouring document classes make the split clearer. PaymentCardOperation, CustomerInvoice and ConsignorReportDocument use Consignor for their counterparty, and they repeat KeyPropertiesUser and AdditionalDetails. Counterparty data is therefore Consignor in one class and CounterpartyRef in another. Each document probably got its own type name for structurally identical content, so the Java API splits one concept into several classes that cannot be swapped for one another.

I want one type per concept, used the same way in every document. Those are ResponsiblePerson for the responsible user, Counterparty for any counterparty, AdditionalProperties for the additional properties block, and CommissionExpenseItem for the expense item here. I could leave the types alone and add conversion helpers, or have the old classes share an interface. Either way every caller still has to deal with several classes for one thing, and the JAXB context keeps redundant mappings. Retyping the fields and their accessors removes the duplication where it starts. Callers have to adjust their code, but only once.

The @XmlElement names and the required flags stay as they are, and so do the field names and the order of the fields. The XML itself should not change, as long as each shared type has the same content model as the type it replaces. I still need to check that for each pair, because CounterpartyRef and Consignor may not have the same children. If Counterparty is missing an element that one of them had, that element's data would be lost silently on unmarshal. The lax any list stays last in propOrder. Extra elements still follow ДополнительныеРеквизиты, and the comments that mention that element by its XML name stay correct. The same comment in CustomerInvoice names the new type instead. СтатьяДоходов keeps IncomeItemRef, so the income and expense items end up with different naming styles. I'll leave that as it is for now and note it.

The work goes beyond this one file. PaymentCardOperation, CustomerInvoice and ConsignorReportDocument get the same retyping, along with the other renames there. Those are WarehouseKeyProperties, PhysicalPerson for the performer fields and AccountingSettingsGroup. The javadoc {@link} references must follow the types, or the docs will point at the wrong class. I also need to check the ObjectFactory and any index of bound classes. If an old type is still registered there but no longer used, that is harmless, but it should probably be removed. If a new type is not registered, lax handling would keep its elements as DOM nodes instead of bound objects.

Any caller that builds these documents is affected, whether it is a mapper, a converter or a test fixture. That code passes the old types to the setters and will stop compiling until it is updated. Compile errors are the useful outcome here, because they list every call site I have to change.

Tests should unmarshal a debt adjustment document that has Ответственный, both counterparty elements, СтатьяРасходов and ДополнительныеРеквизиты, plus one unknown element. They should check the Java type of each property, then marshal it back and compare the XML with the input, including element order. One more test should take the Counterparty from a CustomerInvoice and set it directly as the debtor on a DebtAdjustmentDocument.